The image loader's drawable cache, and similar shared maps such as download progress, are plain hash maps that background threads can touch while the UI reads them. This risks corrupted state or crashes under concurrent loading. Shared caches should tolerate concurrent access reliably.

AsyncImageLoader keeps imageCache as a public HashMap from URL strings to SoftReference<Drawable>. Loads are asynchronous, so a worker thread probably writes into the map while the UI thread reads it. HashMap gives no guarantees under concurrent mutation. Lost entries, a broken internal structure, or exceptions are all possible. DownloadService has the same pattern: its static download progress map is written from a fixed thread pool. I'll make both ConcurrentHashMap. Wrapping every access in synchronized blocks or Collections.synchronizedMap would also work. But the field is public and may be touched from several places, so changing the map type covers every caller without hunting them down. The trade-off is that ConcurrentHashMap rejects null keys and values. Any code that puts a null drawable reference or a null URL would now throw. That still needs a look.

Check-then-act sequences such as get-then-put stay non-atomic, so two threads may download the same image twice. That is acceptable for a cache. Since imageCache is declared with the concrete type, code elsewhere that declares it as HashMap probably needs updating. A test should hammer the cache and the progress map from several threads, then confirm that no exception occurs and entries stay retrievable.